When a path prefix is renamed in the view-type records, the database cursor opened for the lookup is left open if anything goes wrong partway through. The exception is swallowed silently, so the leak goes unnoticed. The cursor should always be released, whether the rename succeeds or fails.

In renamePathPrefix, the cursor is declared inside the try block and closed only at the end of the happy path. If ensureTrailingSeparator, the query itself, or any step in the row loop throws (for example getColumnIndex or the per-row update), control jumps to the empty catch. The close call is skipped and the cursor stays open until it is garbage-collected. Android typically complains about such leaks, and they hold database resources in the meantime.

I move the declaration above the try, initialised to null, and do the close in a finally block guarded by a null check. The null check matters because the query may throw before assigning anything. I leave the empty catch alone, since swallowing errors is existing behaviour and a separate matter. A test should force an exception mid-loop and assert the cursor ends up closed. It should also confirm the normal rename path still updates matching rows.